Changing a filter on a home category page, or searching a new keyword from the keyboard's search action, can carry over the previous page position. Each new query should start again from its first page, so loading more appends from there and refresh replaces the list.

In the search screen, the IME search listener calls actionSearch() without touching mPage. After the button search or a load-more, a keyboard search for a different keyword therefore probably asks for whatever page the last query reached. The fix is to set mPage = 1 before actionSearch() there. I reset it at the point where a new query starts, not inside actionSearch(), because load-more probably goes through the same call and must keep its page. The category filter handler very likely has the same gap, and I still need to check how it tracks its page before fixing it.

The search test should run a button search for "长安" first and then an IME search for "小", and expect exactly the seven titles. The catalogue test should switch viewPager to the second category and tap a filter option, waiting on the request counter. A load-more pull should then grow the list to 18 rows, and a plain refresh should bring it back to 9.